Pulling to load older records in the ledger list fetches a range that ends on the current startDate. Records from that day were already loaded, so they can come back a second time. Each pull should reach back 60 days without overlapping what the list already shows.

Right now PullRefreshListener3 sets the new range's end to owner.startDate. It then steps a Calendar back 60 days from that date to get the new start. The old startDate is the first day of the range already fetched, so reusing it as the new end makes the two ranges share one day. Probably that day's entries get requested again and shown twice.

My fix sets the Calendar to startDate, subtracts one day, formats that as end, then subtracts 59 more for start. Offsetting the string directly would fail at month and year edges, while Calendar.add handles rollover correctly. The span still covers 60 days back from the old startDate, as before. end and start are formatted the same way as start is built now, with no zero padding. The comment should say the end is the day before the already loaded start. I still need to check whether owner.startDate is then updated to the new start, and whether the query treats end as inclusive. A test should pull once and confirm no day appears twice, including when startDate is the first of a month.